The fragment serializer attaches sections, copied blocks and copied paragraphs through addChild. Across the project, tree nodes are being attached to the end of their parent container through appendChild. The serializer should use the same call so that it builds and places nodes the same way as the other tree code.

In handleLevelTwo the serializer puts the section into document.getCurrentContainer() and then removes the cursor paragraph. The DocumentBuilder is gaining getCurrentContainer, which returns the cursor paragraph's parent node, so the section lands in the body, cell or tag that holds the cursor. copyRange walks backwards through getPreviousSibling and attaches each deep copy to the target's body. The block-copy loop attaches copied ContentBlock children and then a shallow copy of the body. All of these go through addChild. Other parsers and converters are switching the same kind of call to appendChild. addChild is also coming to mean something else elsewhere: NodeHolder uses it for group membership. So the tree code should read uniformly as appendChild.

I only switch the call name. The arguments, loop bounds and the cursor removal stay as they are. I should still check that appendChild on these container types accepts Section2, Node2 and ContentBlock arguments without extra casts. A test should serialize a fragment containing a level-two section and a field result range. It should confirm that every copied node ends up last under the expected parent and that the cursor paragraph is gone.